Activities across the app each type out the shared-preferences file name "DralaLinPrefs" as a string, and they pass the HTTP method to ApiConfig as bare numbers like 1 or 2. A typo in the name would quietly read the wrong store and lose the stored login. The numbers hide which method is meant. The preference name should live in one place, and each request should clearly say which method it uses.

In the change-password screen, PrefUtils is built from getSharedPreferences("DralaLinPrefs", MODE_PRIVATE). The changePassword request goes through ApiConfig with a trailing 1 as its method argument. Other activities repeat the same pattern: withdraw, play-request history, bank details and login. PlayRequestHistoryActivity even carries a comment warning that the file name must match the rest of the app. That warning is a sign the value belongs in one shared place. I'll add a PREF_NAME constant in the helpers Constants class and point every PrefUtils construction at it. Fixing the string in each file would still leave copies that can drift apart.

For the method, Volley already defines Request.Method, where POST is 1 and PUT is 2. Passing Request.Method.POST, or PUT for the bank-details update, makes each call say what it does. It sends the same numbers as before, so behaviour stays the same. That is better than inventing a private enum. It probably holds only if ApiConfig forwards the int straight into Volley's request constructor, which is worth a quick look. The new imports are needed in every touched file. A test should check that the old and new preference names resolve to the same stored user data, and that changePassword still goes out as a POST.